The SDK's view classes build their layouts in code, and they use bare numbers where Android has named constants. Text sizes are set with a unit of 0, and gravity is set as 17. Some layout params and orientations use -1 and 0 the same way. This makes the dialog and panel code hard to read and easy to get wrong when someone edits it. The wanted outcome is that every such call states its meaning through the platform's named values, while the rendered UI stays exactly the same.

In ConfirmDialogView, the message text and the two buttons get their size from setTextSize(0, getPixelWith720(26)). The left button also gets setGravity(17). The 0 is the unit argument, and it means raw pixels, which is what getPixelWith720 returns. The 17 is center gravity. Nothing behaves wrongly today. The trouble is that a reader has to know TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER by value. Someone could easily mistake the 0 for a size, or read 17 as text size, and "fix" it into a real bug.

I replace each literal with the constant that has the same value, TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER, and add the imports for android.util.TypedValue and android.view.Gravity. I could instead switch to the one-argument setTextSize, but that reads its value as scaled sp. That would change sizes on every device, because the values are already pixel counts from getPixelWith720. Keeping the two-argument form with the PX unit keeps the behaviour identical. The colour ints such as -10066330 stay as they are. Rewriting them as hex or Color values is a separate cleanup and not needed here. The numeric IDs like 11122, and the subject 1 passed to addRule, also stay for now.

The same pattern repeats across sibling views. OptionView, CheckView and ConfirmView get the same two replacements. PhoneRegisterView also uses 0 as an orientation and -1 for layout params, which become LinearLayout.HORIZONTAL and MATCH_PARENT, so those get the same treatment. Other views probably need a look too. There is no new behaviour to test. A check that the button and message text sizes and gravity match their previous values confirms that nothing shifted.